After a successful Renren login, the stored token expiry is wrong. The `expires_in` value is in seconds, but it is added to the current time in milliseconds as-is. Tokens therefore look expired almost immediately, and users are prompted to authenticate again far too soon. The expiry should reflect the real token lifetime.

In the redirect handling of RenrenWebViewClient, I parse `access_token` and `expires_in` from the URL and compute `expireTime` as `System.currentTimeMillis()` plus `Long.valueOf(expiresIn)`. The comment says outright that 3600 becomes now+3600. That is a one-hour token expiring 3.6 seconds later. The cause is a unit mismatch: the clock is in milliseconds and the parameter is in seconds. I will multiply by `1000L` so the product is computed as a long, and update the comment to say seconds are converted, so 3600 yields now+3600000.

The parse still happens before the `TextUtils.isEmpty` checks. A missing or non-numeric value still throws, and the comment says the URL then loads normally. I am not changing that ordering here. Code that reads the stored expiry elsewhere probably assumes milliseconds and still needs a look. A test should feed `expires_in=3600` and check that the expiry is about now plus 3600000 ms.